When a browser link opens the app, the link-handling screen stays in the back stack after it has routed to the real destination. Pressing back then lands on an empty, blank screen. Once it has handed off, that entry screen should leave the back stack, whichever route it took.

In its entry method, AppLinkActivity works out which screen the incoming URI maps to and starts it, for example HouseDetailActivity for a sale-detail link. After that it fires the MobclickAgent and AnalyticsTracker events, which run once per entry on every route. It never finishes itself, so it stays under whatever it launched. Its only job is routing, so what is left behind is a blank page. The simplest fix is to call finish() after the analytics calls, at the end of that shared path. Then every route, including a plain host link with no path, drops the screen. Finishing inside each branch would be easy to miss when a new route is added.

The test should launch the activity with an ACTION_VIEW intent for the bare rent host, run it through setup(), and assert that isFinishing() is true. This pins the behaviour for a route that probably starts no detail screen at all.